The rangefinder test reads broadcasts back through Robolectric's record of sent intents rather than the way the app would actually get them. So it only shows that an intent with the "手持测距仪" action was sent. It does not show that a component listening for that action receives it. The test should observe ranging results the way a real consumer would, from measurement and failure frames alike. It should still check that a frame with a bad checksum produces nothing, and check the ranging_ok, slope_distance and horizontal_distance extras.

Today `ranging()` calls `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` on every poll and filters by the "手持测距仪" action. That list is Robolectric's log of what was sent, not what was delivered. A broadcast that no receiver with a matching `IntentFilter` would pick up still passes. The test therefore leans on a shadow helper and asserts less than it seems to about how ranging results reach listeners.

My plan is to register a real `BroadcastReceiver` on the application with an `IntentFilter` for "手持测距仪" and collect each delivered intent into a field list called `ranging`. This drops the `shadowOf` import and brings in `BroadcastReceiver`, `Context` and `IntentFilter`. The receiver has to be registered before `link.connect()`, or an early frame could go out with no one listening. Registering right after `ReceiverLink.boot()` covers that.

Threading is the part to get right. Delivery in Robolectric goes through the main looper, and `waitFor` probably idles that looper while it polls. If so, `onReceive` and the size checks both run on the test thread, and a plain `ArrayList` is fine with no synchronization. I'll state that in a short comment, so no one later assumes the reader thread appends to the list. The bad-checksum frame followed by the 300 ms sleep stays as it is, because frames are told apart by read length. After the valid frame, the test should find exactly one delivered intent with ranging_ok true, slope 12.345 and horizontal 12.345·cos(π/6). After "ATK001#" it should find a second intent with ranging_ok false.